The StaFlowDownloadDao methods use cryptic parameter names: `s` for the row being inserted and `ct` for the cutoff time in `findAll`. Callers and maintainers have to guess what they mean. Rename them so the intent is obvious, with no change in behaviour.

Today `insert(StaFlowDownload s)` replaces on conflict. `findAll(long ct)` groups rows whose `actTime` is strictly less than `:ct` by bookId, userId and flowLogType, summing bookFileSize as size. The name `ct` says nothing about its role. I'm going to rename it `untilTime`, which makes it read as an exclusive upper bound. I'll rename `s` to `staFlowDownload`. Only names change, so Room's generated SQL stays the same, and positional binding stays the same too.

The `:ct` placeholder in the @Query string has to become `:untilTime`, otherwise Room fails to match the bind parameter. The Javadoc mentions `ct`, so it needs updating as well. The generated StaFlowDownloadDao_Impl has to follow: the parameter names, the bindLong argument and the comments that mention `ct`. Callers pass arguments positionally and shouldn't need changes, though that's worth a quick look. Any existing query test should still pass, and it should keep covering that a row with actTime equal to the cutoff is excluded.